The splash screen code uses placeholder parameter names like arg0 and arg1 in its intro pager adapter and in the callback's onProgress and onError. A reader cannot tell what each argument means without checking the overridden API. Give these parameters descriptive names so the code explains itself. Behaviour must not change.

In the intro pager adapter, isViewFromObject compares arg0 against arg1, instantiateItem adds introViews[arg1] to arg0, and destroyItem casts arg0 to ViewPager and removes arg2. The comments already talk about "the view" and its parent, but the names hide which argument is the container, which is the position and which is the page object. The anonymous callback's onProgress and onError bodies are empty, yet their (int, String) signature reads better as progress and status, and as code and message. I am also changing the local variable pager to page, because it holds one page, not the pager.

This is a rename only. Java overrides match on types, not parameter names, so nothing about dispatch changes. Every use sits inside its own method body, so nothing else needs to be touched. Since there is no behaviour change, no new test is needed. It is still worth swiping through the intro pages forward and back to confirm that adding and removing views works as before.